The dark look-and-feel setup derives about six accent shades from the user's base colour by scaling its brightness. Each shade is written out separately, and only the brightening ones are clamped at 1. That makes the rule easy to break: if someone adds or changes a factor above 1 and forgets the clamp, a bright base colour produces a wrong hue instead of a lighter shade. I want every derived shade to follow one consistent, documented brightness rule. The colours produced for today's factors must stay exactly the same.

In setDarkLookAndFeel the base colour is converted to HSB once. Every derived colour is then a fresh Color.getHSBColor call that keeps hue and saturation and multiplies the brightness. The focus colour (1.25), selection background (1.2), hover border (1.3) and link colour (1.45) wrap the product in Math.min(1f, …). The inactive selection (0.75) and activeCaption (0.9) do not. For the factors present today that is correct, because a brightness of at most 1 times a factor below 1 cannot exceed 1. But the clamp is a per-call decision repeated by hand, and the only explanation is a comment saying brightness is "capped at 1".

The clamp matters more than that comment suggests. With a brightness above 1, getHSBColor produces channel values past 255. Those values spill into the neighbouring channel of the packed RGB int, so the result is a different hue, not just a brighter one. A base colour with brightness 0.8 and factor 1.45 would land well over 1. Anyone copying the unclamped 0.9 line as a template for a new highlight shade would silently get a broken colour only for bright base colours, and that is the kind of bug nobody notices in testing with the default colour.

I'll pull the expression into one private helper that takes the hsb array and a factor and always applies Math.min(1f, hsb[2] * factor). I'll put the reason for the cap, the overflow into the neighbouring channel, in its Javadoc, and point the existing comment in setDarkLookAndFeel at it rather than restating the rule. Applying the clamp to the darkening factors too is harmless: it is a no-op there, and it removes the need to think about which branch a factor falls into. I considered precomputing all shades into a table keyed by factor, but the property string already reads naturally with inline calls. The existing reuse of the variable c for the focus, hover and link groups can stay as it is, just fed by the helper.

Edge cases: a base brightness of exactly 1 or close to it should now give every brightening shade at full brightness with unchanged hue. A brightness of 0 (black) stays black for every factor. The null check on baseColor is untouched, so a null base still skips the custom properties. Hue and saturation are never touched, so greys stay grey.

Nothing outside this method needs to change. The helper is private, hexColor keeps its signature, and the generated property text should be byte-identical for any input. The comment's worked example (0.6 giving 0.75, 0.72 and 0.45) still holds and can stay.

A test should pin down that hexColor of each derived shade matches what the old inline expressions produced for a few base colours, including a saturated bright one near brightness 1. For that bright case, it should assert that the hue of the 1.45 shade equals the base hue, which is exactly the overflow the clamp guards against. A mid-range colour should check the documented multipliers. Since the helper is private, the test probably has to go through hexColor on equivalent computations or inspect the generated properties. That still needs a look at how VirtualResourceClassLoader exposes its content.